The live video call screen's base fragment no longer builds. It still refers to view fields on its generated data-binding class and to helper, preference, tracking and chat-manager methods under names that the current binding and utility classes do not provide. The sibling fragments that extend it are being moved to the current names at the same time. The fragment needs to compile against the current layout binding and helper APIs. Runtime behaviour should stay the same: video swapping between preview and top containers, the blur toggle, gift handling, call teardown and top-bar profile display. The call screen cannot ship until this is fixed.

Today the fragment inflates its layout into a LiveChatBinding through an oddly named static inflate helper and calls binding.setHandler(this). It then uses view fields such as rippleLayout, rippleView, blurSwitch, tvBlur, ivReport, ivMessage, ivCameraSwitch, flPropContainer, ivPropImage, rootContainer, and a topBar with levelView, badgeView, tagContainer, nameView, coverView and iconView. None of these match what the generated binding now exposes. The correct accessors are flTop, rippleBackground, switchBox, tvCoin, ivMic, ivMore, ivFlip, flGift, ivClose and llExtra, plus topBar fields tvGround, icon, llAction, tvMessage, headIcon and iconAction. The sibling VideoChatFragment, MiQuickMatchFragment and VideoChatUiUpdater are moving to the same vocabulary, for example topBar.llAction, countDownView and flPreview. This class has to match them or the module will not compile.

The cause is drift between call sites and the APIs they call, not a logic bug. It affects more than views. The names on the other side are now ConfigPreferences.putBooleanValue, EventTracker.createBaseParams, AppUtils.getDefaultRequestOptions and applyInsetFlags, ViewAnimations.createTranslateYAnimator, SessionManager.getMainInfo, ChatHelper.getWebIqService, and the entry check isReady. ChatManager teardown now goes through getPendingMessages().items and currentConversation. The matching quick-match fragment uses those same two members. I'll use the standard DataBindingUtil.inflate for inflation, and the binding's variable setter is setViewModel.

I could add compatibility aliases on the binding or on the helpers instead of touching every call site. A generated binding can't be extended that way, though, and aliases on the helpers would leave two names for one thing. Renaming at the call sites is the straightforward fix, and it matches what the sibling fragments do.

The logic around the renames has to stay as it is. switchLayout still reads the Boolean tag on the top container. It empties both flPreview and flTop before reattaching, so each video view has one parent. It writes the new tag before calling applyLocalVideoLayout and applyRemoteVideoLayout, and those two must point at the same flTop/flPreview pair. setupBlurSwitch still clears the checked-change listener, sets the state immediately, then re-adds it, so the initial state doesn't fire onCheckedChanged. The finish animation still checks that the profile header's parent is a RevealManagerOwner before the circular reveal. The teardown still removes the preview view only when its parent is the holder.

One thing needs a look. onClick still switches on R.id.tv_blur and R.id.sb_blur, and the listeners are now set on ivMic, ivMore, ivFlip, tvCoin and switchBox. Binding field names normally come from view ids, so I should confirm these cases still match the ids those views carry in the layout. Otherwise taps would silently do nothing. The same check applies to the other click cases that used to map to ivReport, ivMessage and ivCameraSwitch. I should also confirm ivLike and ivCamera are the views that getPrimaryVisibility and getSecondaryVisibility are meant to control. The same goes for topBar.icon as the blurred-avatar target and headIcon as the country-flag image.

The first check is that the module compiles with the sibling fragments. Behaviourally, toggling switchLayout should leave exactly one parent per video view and flip the flTop tag. Tapping the blur label or the switch should invert the switch once. The initial setup should not trigger onCheckedChanged. A gift tap should persist the guide flag and send the click event. When the gift queue is empty, flGift should hide and ivClose should clear. Teardown should detach the presenter from the chat manager.